The register screen calls the utility library through short, opaque names, `KeyboardUtils.k` and `t1_2.a`. No one reading the code can tell that these hide the keyboard and compare the password with its repeat. The register screen should call the same behaviour through readable, named methods so it can be maintained safely.

Right now `onSingleClick` calls `KeyboardUtils.k(v)` and then `submitRegister`. `isPasswordValid` requires a length of at least 6, and it requires `t1_2.a(password, repeat)`, which is imported from `com.blankj.utilcode.util`. Nothing in those names says they hide the soft keyboard or test two CharSequences for equality. Other classes use the same cryptic names (`t1_2.e`, `w_2.a`, `i1_2.f`), and their readable counterparts are being adopted together. So I'm switching this fragment to `KeyboardUtils.hideSoftInput` and `StringUtils.equals` rather than adding a local helper. A local helper would just wrap the opaque call and leave the import unreadable.

The behaviour has to stay identical. Registration still needs a password of at least 6 characters that matches the repeat exactly. The keyboard still hides before submission. I should check that `StringUtils.equals` handles CharSequence arguments (and nulls) the way the old call did, and that `hideSoftInput` accepts a View. Something should also check that no other file still imports `t1_2`. A test should pin down that a 5-character password fails, a 6-character matching pair passes, and a mismatched pair fails.